When the app summary sync removes editions that are missing from the server response, the saved-post cleanup for those removed apps is queued too late and never gets applied. Removed apps should have their saved posts cleaned up in the same sync pass.

Right now the sync calls operations.execute() to flush the queued inserts and updates. Only after that does it loop over the appIds left in editionMap. For each one it deletes the edition through the resolver and calls savedPostCache.cleanUpForRemovedApp(appId, operations), which hands it the same operations batch. That batch has already run by then, and in this block nothing executes it again before the log line. So whatever the cleanup queues for removed apps probably just sits there unapplied. The comment says the writes are meant to go before the deletes, but that order is exactly what strands the cleanup.

The simplest fix is to call execute() once, after the delete loop. The queued writes and the cleanup then apply together. I could run execute() a second time after the loop instead, but one flush is cleaner. The edition deletes now happen before the queued writes. That looks fine, because editions still left in the map were not in the response, so no queued write should touch them. I should still check what else the batch holds. A test should remove an app that has saved posts and confirm that its saved-post data is gone after the sync.